DriverProfileData's updateInDatabase and deleteFromDatabase do the opposite of BookingData's methods with the same names, where deleteFromDatabase is the one that stores. Code handling both models trips over this. The profile's two methods should behave like BookingData's, so that one name means one action in both models.

Right now updateInDatabase calls UserDao.update and deleteFromDatabase calls UserDao.deleteProfile. BookingData uses these names the other way round. The new phase test saves a booking by calling booking.deleteFromDatabase() and then reads it back with findBookingByKey. So the same call saves a booking but wipes a profile. I am making the profile follow the booking convention rather than renaming BookingData's methods, because BookingData probably has more callers, and the new tests already depend on its meaning. Both methods keep their boolean return and still go through UserDao.getInstance(WebnetApplication.getInstance()). Only the target of each call swaps, and the Javadoc now points to BookingData so the names are not read literally.

The risky part is the existing callers of the profile methods. Every place that saves a profile with updateInDatabase, or removes one with deleteFromDatabase, has to switch to the other method at the same time. Otherwise a save would delete the driver's profile. I still need to search the whole project for those calls. A test should save a changed profile field through deleteFromDatabase and read it back. It should then check that updateInDatabase removes the profile.